Screens that use the shared StateView widget switch it between loading, content, empty and failed by passing bare integers such as 0, 1, 2 and 3 to setViewState. Nothing at the call site says which number means which state, so readers have to look the mapping up, and a wrong digit silently shows the wrong screen. This affects the question list, category list, room list, wallet history and follow-users screens, among others. Callers should be able to ask for each state by a readable name, and every screen should keep showing exactly the same states it does today.

Today every caller hard-codes the state number. In the question screen, setup shows state 3 before getWalletInfo, success sets 0, failed and error set 1 and register a retry that sets 3 again, and the questions callback sets 0 on page 1, then 2 with "Bạn chưa có câu hỏi nào!" when the list is empty. The same pattern repeats in CategoryFragment, ListRoomActivity, WalletHistoryActivity and FollowUsersActivity. So the mapping is 0 content, 1 failed, 2 empty, 3 loading, and it lives only in StateView's internals and in people's heads.

I want public named constants on StateView, STATE_CONTENT, STATE_FAILED, STATE_EMPTY and STATE_LOADING, holding exactly those values, so every existing call keeps its behaviour and the change is purely a rename at the call sites. I prefer this to adding separate methods like showLoading(), because setViewState already takes an optional message for the failed and empty cases, and keeping one entry point means the message-bearing overloads stay untouched. An enum would be tidier, but it would change the method signature and force any remaining numeric callers to break at once. Plain int constants let me migrate callers across the project incrementally. The StateView class itself still needs a look, so its internal switch can use the same names.

I have to cover every caller, including the ones inside retry listeners and the message overloads. Other magic numbers nearby, such as adapter.changeFooterState(0) in FollowUsersActivity, belong to a different component and stay as they are. A test should pin each constant to its current integer and check that setViewState with each one shows the matching view, with or without a message, so a later renumbering cannot quietly change what users see.